Callers that fetch through NewsApiHolder with retry import RetryConfig and ExceptionFilter from many different packages. They also use two entry points, execute and collectWithRetry. The retry path should have one canonical home and one method name, so call sites are consistent, easier to find and easier to maintain.

Today this update-check code imports RetryConfig from app.network and calls NewsApiHolder.execute with the flow from AppHelper.fetchAsFlow, a RetryConfig with shouldRetry and a CheckUpdateResultMapper, a ChannelErrorHandler, and a trailing callback. Other call sites get the same type from m8, retry, app.net, app.request, app.app or network. They call either execute or collectWithRetry for what is probably the same operation. The plan is to settle on request.RetryConfig and request.ExceptionFilter and on a single fetchWithRetry name, and to update every caller rather than keep aliases around.

In this file that means only the import and the method name change. The arguments, the trailing lambda and the isUpdateCheckDue re-check stay as they are. Some other callers also use asFlow or flow, and those move to fetchAsFlow. The change spans many files, so a compile of the whole project is the main check. A test should confirm that checkUpdate still retries and still delivers a VersionResp to the callback only when an update check is due.